When a user answers a quiz campaign correctly and collects the offered reward, the reward screen opens but shows no picture of the reward. The image view for the voucher stays empty even though the reward has an image to show, so the user sees only the text and code. The reward screen should show the reward's picture when it opens. This matters because the picture is often what a cashier or user recognises. The full flow should also be covered by a test: correct quiz answer, collect, reward screen with its picture.

In LoyaltyRedeemFragment the view setup binds doneButton, descriptionText and voucherCodeText from fragmentBinding, and then reads the activity's intent. The voucherImage property is never given the binding's loyVredeemCodeIv view. Whatever later code sets the reward image therefore probably writes to a field that is never tied to the view on screen, or it is skipped. Either way the ImageView in the layout keeps no drawable. I still need to check how voucherImage is declared and used further down the fragment to be sure which of these happens.

The smallest fix is to assign voucherImage = fragmentBinding.loyVredeemCodeIv next to the other bindings, before the intent is read. It has to come before any code that loads the picture. I could instead look the view up by id where the image is set. But every other view here comes from the binding, so adding one more line in the same block keeps things consistent and avoids a second way to find views.

For the test I want to drive the real path, not just start LoyaltyRedeemActivity with a made-up intent. In CampaignsJobTest I init Trm and wait until the content package's group 102 is loaded. Then I open CampaignDetailActivity with a quiz: id 302, groupRef 102, a rewardLabel, and one feedback element with options "Red|Blue" and correct answer "0". The test clicks the first option in con_feedback_gv, presses campaign_details_feedback_button and accepts the dialog's positive button. It then builds the activity from the next started intent, so the reward screen gets the same extras that production passes.

The assertion is that the loy_vredeem_code_iv ImageView has a non-null drawable. That pins exactly the broken part: the picture is on the view, not just held somewhere. The test depends on the package's coffee deal group having an image the fragment can load under Robolectric. If the drawable is set asynchronously, I may need an idle step before asserting. The new imports are ImageView, LoyaltyRedeemActivity and assertNotNull.